The click handler for rows in the shared-items list still points at the old home of the shared-with-me fragment, at the adapter's old listener interface name, and at the old per-item lookup helper. The fragment has moved into the share package, and item lookups across the shared screens are being unified, so this handler is out of step and will stop building once the old names go. Please bring it in line with the rest of the shared-with-me code. Tap behaviour must not change, whether the list is in selection mode or not.

Today this handler reads the listener from the adapter as a `SharedItemAdapter2.Listener` and casts it to `SharedWithMeFragment`, imported from `app.main.core.ui.screens.sharedwithme`. If the fragment's `items` has at least one entry and the fragment is in selection mode, it fetches the `FileItem` at `position` with `TextHelpers.getSharedItem(fragment.items.get(0), position)`. It then checks whether that ID is already selected. If so, it shows the unselected layout and calls `removeSelection`. If not, it shows the selected layout and calls `addSelection` with the item's ID, type, share flag, access flag, details and state flag.

The cause is a reorganisation around this class. `SharedWithMeFragment` now lives in `app.share.sharedwithme`. The adapter's callback interface is now `ItemActionListener`. The fragment reads items through `TextHelpers.getFilterItemAt`, where it used to call another helper. `ApiClient` has also moved to `app.network`. This handler still uses the old names, so it either breaks the build or keeps the old lookup alive as a separate path.

My fix is a straight rename. I import the fragment from its new package, type the listener as `SharedItemAdapter2.ItemActionListener`, and switch every item lookup to `getFilterItemAt` with the same two arguments. The code invites a bigger cleanup, because the same item is fetched and cast six times in a row and could be read once into a local. I am leaving that alone for now. Keeping this change mechanical makes it easy to review next to the sibling handlers, which get the identical rename.

The main risk is meaning, not syntax. `getFilterItemAt` has to return the same element as `getSharedItem` did for `items.get(0)` and `position`, and the result must still cast to `FileItem`. If the new helper treats position or the group structure differently, taps would select the wrong row or throw, and nothing would fail at compile time. I need to read both helpers before relying on this. The existing guards stay as they are: nothing happens while `items` is empty, the selected-ID match still ignores case, and the flag strings ("true"/"false" for share, "TRUE"/"FALSE" for access, only 1 counting as set) are unchanged.

Several places have to move together. `SharedByMeMenuClick` and `SharedByMeItemLongClick` need the same three renames. The adapter has to expose `ItemActionListener`. The fragment and `SharedWithMeSubFolderActivity` need to be on the new packages. After that I should search the project for any remaining use of `getSharedItem`, the old `Listener` name, or the old fragment package, before the old names can be deleted.

A test should pin down that, for a list with several items, tapping a row in selection mode passes that exact row's ID, type and mapped flag strings to `addSelection`. A second tap on the same row should call `removeSelection` with the same ID. With an empty `items`, a tap should do nothing. Together these cases would catch an indexing mismatch between the old and new lookup helpers.